The HTTP request code in FriendListActivity and in the other activities and helpers that post to the server checks for success by comparing the status code against a bare 200. FriendListActivity also sets its gif view's layer type with a bare 1. A reader has to know or look up what these numbers mean, and the same literal is repeated across many files. We want these checks and the layer-type call to read by meaning, using the standard named values. The goal is clarity and consistency. Runtime behaviour must stay exactly as it is.

In FriendListActivity, each request method follows the same pattern: build an HttpPost with a UrlEncodedFormEntity, execute it, and read the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. There are four such checks in the file. In init(), fingerDownGif.setLayerType(1, null) sets the layer type with a literal. Neither number is wrong, but both are magic numbers. A maintainer has to know that 1 means the software layer type, and should not need to.

The fix is to use the constants that already exist for these values. For the status checks, Apache's HttpStatus.SC_OK belongs to the same org.apache.http package the files already import from, so I only add the HttpStatus import next to HttpResponse. For the layer type, View.LAYER_TYPE_SOFTWARE is the Android constant whose value is 1. View is probably already imported, since it is a standard type in an Activity, but I still need to confirm that. I could introduce a project-level constant instead, but that would add a new name for a value the libraries already name. Switching clients or refactoring the repeated post logic into a helper would be a bigger change than this cleanup calls for.

SC_OK is 200, so every comparison keeps the same meaning. The same holds for the layer-type argument, so behaviour does not change, including the paths where the response is null or the status is not 200. The same edit needs to go through every class that does this check: ReportActivity, ConfigRemoveFriendDialog, RegisterEmailActivity, AsynctaskMoonSun, AlarmListActivity, PendingActivity, UpdateCountNumber, ForgetPasswordActivity, FindFriendActivity and any others that post this way. Each one gets the import so it still compiles. UpdateCountNumber also imports okhttp3, so I must make sure the name HttpStatus does not clash with anything there.

This is a pure refactor, so the main check is that the project compiles without unused or missing imports. A test worth pinning down is that a stubbed response with status 200 still gets its body read, and any other status leaves strResponse unset. Running that against one or two of the request methods would confirm the constant swap kept the logic intact.